In the parcel statistics screen, changing the logistics site or the date range clears the data behind the sheet, but the list on screen keeps showing stale rows until the reload finishes. Also, a failed page load leaves the page counter advanced, so later loads skip data. The screen should show the cleared state at once and retry the same page after a failure.

When the activity result brings back a new `siteone`, or when the date comparison gives `daycompare == 1`, the code calls `list.clear()`, sets `page = 1` and calls `dataAnalysisTask`. It never tells `sheetAdapter` that its backing list has emptied, so the old rows stay visible. If the adapter is a RecyclerView adapter, a scroll or layout pass in that gap could also touch positions that no longer exist. I'll call `sheetAdapter.notifyDataSetChanged()` right after each clear. A full notify fits here because the whole data set is being replaced. The other option is to wait for the new response to notify, but that leaves the window open and does nothing if the request fails.

The second problem is in the `onFailed` callback. Probably the load-more path increments `page` before it requests, and a failure leaves it there, so the next scroll skips a page. I'll decrement `page` on failure, but only when it is above 1, so a failed first load can't push it to 0. Tests should check that the list empties right after a site or date change, and that after a failed page-2 request the next request asks for page 2 again.